In the image detail screen and many other screens with a toolbar, the back/up arrow never appears in the toolbar even though the code tries to enable it. These screens need a working up arrow for navigation, consistent with the toolbar they install.

In ImageDetailActivity, onCreate finds the toolbar view, casts it to Toolbar and passes it to setSupportActionBar. It then asks for the action bar through getActionBar, which is typed as the framework android.app.ActionBar. The AppCompat toolbar is registered as the support action bar, not the framework one, so getActionBar probably returns null here. The null check then quietly skips setDisplayHomeAsUpEnabled(true), and no up arrow shows up.

The fix is to call getSupportActionBar and import androidx.appcompat.app.ActionBar to match it. The existing null guard stays. The same copied pattern appears in many other activities, including AppLockSettingActivity, BlockHistoryActivity, FileDetailActivity and DonePageListActivity, and each needs the identical change. I should also search for any remaining getActionBar callers. A UI test should check that the action bar is non-null after onCreate and that the up affordance is displayed.